StateScopeAction.invoke returns whatever launchChangePassword or launchSelfExclusion return. As a Function0 backing a Kotlin () -> Unit callback it should return Unit, the way other lambda classes in the project do. Callers then get the value a Kotlin Unit lambda produces, whichever handler runs.

Right now invoke switches on selector. Selector 0 returns the result of ChangePasswordScreenKt.launchChangePassword, and every other value, negatives included, returns the result of SelfExclusionScreenKt.launchSelfExclusion. Both get the scope and the three MutableState fields. Because the handler's return value is passed straight through, the lambda's result depends on what those functions return, not on the Unit contract of a Kotlin () -> Unit. These launch handlers probably return a coroutine Job or Unit, but that still needs a look.

I'll keep the selector dispatch and argument order as they are. The only change is to call each handler for its side effect and then return Unit.INSTANCE, which means importing kotlin.Unit. Sibling classes such as StateActionLambda and FocusChangeHandler take the same shape, so the whole family stays consistent. A test should invoke with selector 0 and with a non-zero value such as -1. It should check that the matching handler runs and that the result is Unit.INSTANCE.